The factory classes implement and depend on two project-local provider interfaces, Provider3 and Provider4. Their names say nothing, they duplicate the standard injection provider contract, and this factory can't be wired with ordinary javax.inject providers. Factories such as UsageLoaderProvider should implement and accept the standard javax.inject provider type. Their construction behaviour should stay as it is: a fresh object on every get().

UsageLoaderProvider now implements Provider3 and keeps five Provider4 fields, taken in through its constructor. get() builds a new UsageLoader each call. It does not resolve dependencies through the interface. It casts each field to a concrete class, for example AppDataServiceImpl_Factory and PermissionClientSupplier (calling resolve()), and calls that class's own method. I'm switching the class declaration, fields and constructor parameters to javax.inject.Provider and adding the import. The raw type is kept because the fields hold unrelated types. The casts stay, so the ClassCastException note in get() still holds; it only needs "Provider4" reworded.

This is a project-wide rename, not a per-file wrapper. The same swap runs through AppLimitManagerFactory, ServiceFactory, CombinedComponentTrackerFactory, WindDownFirstTimeSetupWriterFactory and other factories. Where code called provide() on the old interface, as ServiceFactory does, those calls become get(). I still need to check that each concrete class used in a cast implements javax.inject.Provider. Otherwise the constructors won't accept them. A test should build UsageLoaderProvider with the concrete factories, call get() twice, and check it returns two distinct UsageLoader instances.